The BannerConfigTest suite has assertions that add nothing or pin details the config shouldn't promise. One compares DEFAULT_CONFIG to itself, which can never fail. Others fix the accessibility and resource-cache defaults. The suite should check only meaningful, stable config behaviour.

The defaults test builds a config and compares it field by field against the BannerFlags defaults: hyphenation, visual errors, accessibility and resource cache. It then checks that beacons added to the builder show up in adBeacons. The drawable test checks that the factory gives a colour drawable. It also asserts that ConfigDefaults.DEFAULT_CONFIG is the same object as ConfigDefaults.DEFAULT_CONFIG, which is true by definition. That assertion proves nothing, so I'm dropping it. The colour check stays as the real content of that test.

I'm also removing the accessibility and resource-cache default assertions. The remaining checks still cover minVisibleRatio, how flags feed into hyphenation and visual errors, and the live beacons list. I'm not replacing the removed lines with anything weaker. What should stay pinned is the flag-to-config mapping for the fields kept, and that the beacons list reflects builder mutations.